The view holder and the language selection listener in LanguageSelectActivity are cluttered with temporary View locals, explicit casts, and raw Lambda/Function1 types that take an Object and cast it to String. This hurts readability and hides type errors from the compiler. The wanted outcome is the same behaviour written as clean, properly typed Java.

In LanguageViewHolder, each view lookup is stored in a throwaway View local and then cast to TextView or ImageView. Since findViewById is generic, assigning straight to the typed field lets the compiler infer the type, so the locals and casts go away. The cast still happens at runtime, so a layout that supplies the wrong widget type for tvLangNative, tvLangSubtitle or ivLangCheck still fails as before. LanguageSelectListener extends raw Lambda and implements raw Function1, so invoke takes an Object and casts it to String. Parameterizing it as Lambda<Unit> and Function1<String, Unit> lets invoke take a String and return Unit.

The invoke body past the String cast stays as it is. Its return statement needs a check, since it now has to return Unit rather than any Object. Callers that hand this listener to the adapter also need a look, because they probably rely on the raw type and may need their declared type adjusted. The same cleanup is being done in the other activities. A test should confirm that tapping a row still updates selectedLanguage and refreshes only the previous and the new rows.